The baby-selection click handler in the photo grid adapter uses vague local names like `baby1` and `id1` for the baby whose cell was tapped. That makes the select/deselect logic harder to read than it needs to be. The names should say plainly that they refer to the tapped baby, with behavior left exactly as it is.

The click listener reads a `Baby` from the view tag `R.id.item_view_tag_user` and returns early if the tag is missing or not a `Baby`. It then works on that baby's id. If the id is already in `mSelectedBabyIds`, it removes it and hides `holder.selected`, but only when `currentBabyId` is non-null and either `selectAll` is set or the id differs from `currentBabyId`. Otherwise it returns before the listener runs. If the id is not selected, it adds it and shows the marker. The locals `baby1` and `id1` suggest a second baby that doesn't exist, and they make the comparison with `currentBabyId` easy to misread.

I'm renaming them to `tappedBaby` and `tappedBabyId` and leaving the conditions, map calls and visibility changes alone. Nothing else in the handler depends on those names. The id comparison against `currentBabyId` probably involves unboxing a `Long`, and that stays exactly as it is. A test would only need to confirm that select, allowed deselect and refused deselect behave the same as before.